Menu checkboxes are styled differently depending on whether the item is checked when the row is bound: checked ones get the theme tint, unchecked ones the plain icon colour. The checkbox should get the same styling whatever its checked state, so menu rows look consistent.

In the bind method, after styling the item text and graying the description, the adapter looks at `item.checked`. If it is checked, it calls `AppUtils.tintImageWithTheme` on `holder.checkbox`; otherwise it calls `AppUtils.tintIconText`. So the checkbox's colouring is fixed by whatever state the item had at bind time, and it only changes when the row is bound again. That is the dependency I want to remove.

I'll drop the branch and always call both helpers, `tintImageWithTheme` first and `tintIconText` second, for every item. Whatever each helper sets is then applied every time, no matter the state. I still need to check what each helper writes on the checkbox view. If they set the same property, the later `tintIconText` call probably decides the final colour. Nothing else in the bind changes, including the right-icon handling below. A test should bind one checked and one unchecked item and assert that their checkbox tint matches.